When a permission checkbox or permission header is toggled in the apply-permission screen, the fragment tells its callback which group changed (read, write, import or share) using the bare numbers 1 to 4. The share fragments that receive the callback switch on the same bare numbers. Nothing ties the sender and the receivers together, so it is easy to mix up which number means which group, and a mismatch would quietly update the wrong permission list. The group codes should be named and shared in one place, with no change to how the screen behaves.

Right now ApplyPermissionFragment calls applyPermissionCallback.updatePermission with literal ints in two places. One is the header click handler, which switches on view.getId() cases 0 to 3 and sends 1, 2, 3 or 4. The other is the per-item handler, which switches on the "r", "w", "i" and "s" strings and sends the same four numbers. On the receiving side, ShareFragmentNew and ShareFragment2 each switch on 1 to 4. For read, both set index 0 of the list to true before updating readPermissionCheck. The meaning of each number exists only in comments, and the two receivers phrase those comments differently.

I want the codes to be named constants that all three classes reference. ShareActivity already coordinates these fragments, so it is a reasonable home for READ, WRITE, IMPORT and SHARE. I still need to check whether they exist there already. If not, I add them. They must be static final ints with compile-time values, because the receivers use them as case labels, and their values must stay 1, 2, 3 and 4 so the behaviour does not change. I could instead introduce an enum, but that would change the callback's int signature and every implementer. Named ints keep the interface exactly as it is.

The view.getId() switch cases 0 to 3 in the header handler stay literal. Those are view ids assigned when the header rows are built, not group codes, and mixing the two up is exactly the confusion I am trying to remove. In ShareFragmentNew, the comment saying groups 1 to 4 map to read, write, import and share should still hold once the constants equal those values. Any other callers or implementers of updatePermission elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down each mapping. Toggling a read header or a read item should reach the receiver with READ and update readPermissionCheck, with index 0 forced to true. Write, import and share should each land in their own list. A group code outside the four should still be ignored.